The player page no longer fits the reworked main screen and radio pages. It still calls the main activity and the two radio fragments by their old member names, so it does not build against them. Bring it in line so that it builds again and behaves as before: it refreshes the shared controls after playback changes, hides banners when ads are off, and stops the radio pages before a video starts.

PlayerFragment reaches its neighbours through the static getInstance() accessors. In two places it asks MainActivity to refresh the player controls after updatePlaybackUi and updateTimerText: at the end of its UI refresh and in the play/pause click handler. It reads an ads flag to decide whether to hide adLayout and adView. Before starting the bundled video, it tells RadioFragment2 and RadioFragment to drop their playing state. MainActivity has been rebuilt. It now exposes updatePlayerUi, which its service connection also calls, and a public adsDisabled field. The radio fragments have renamed their state setters as well, so every one of these call sites points at members that are gone.

I will rename the calls in place and leave the logic alone. A compatibility shim in MainActivity would keep two names for the same thing. RadioFragment2 now takes updatePlayButton(false) and RadioFragment takes setPaused(false). I still need to check that false means "not playing" in both. A setter called setPaused could just as well read false as "playing", and then the video and radio would run together. A test should start the video while a station plays and check that both radio buttons show the stopped state. It should also check that banners stay hidden when adsDisabled is true.